A link document's auto-filled parameters are checked against the mapped hierarchies, and the hierarchies they need are collected, using each parameter's value rather than the hierarchy it is auto-filled from. A link can be wrongly judged unusable, and the wrong hierarchies get reported. Matching and reporting should use the hierarchy's unique name.

Right now, in the check that decides whether every auto-filled parameter is covered by the mapped hierarchies, I turn `mappedHierarchies` into a list. Then I call `hierarchies.contains(parameters[i].getValue())`. The collecting method does the same, calling `hierarchies.add(parameters[i].getValue())`. The value is whatever the parameter currently holds, which may be unset or, for a multi-value parameter, an array. The existing comment already admits that such an array will never equal a String hierarchy name. What should be compared is the identity of the hierarchy the parameter auto-fills from, and `getAutoFillHierarchyUniqueName()` gives exactly that. So I switch both places to it.

This is better than patching around arrays, because it removes the dependency on the value entirely. The caveat about multi-value parameters then no longer applies, so I trim the comment and keep only the note that the array must be non-null. I probably still need to confirm that `getAutoFillHierarchyUniqueName` can return null for an auto-filled parameter. A test should include a parameter whose value differs from its hierarchy's unique name, and one that holds a multi-value array. Both methods should match and report by hierarchy name.